The factory definition that builds IxleTraDependencies is written against short, unclear type names: a base class, an interface, a scope type, a parameters type, a qualifier type and a parameter-supplier type, plus a lookup method called just `a`. Nobody can tell from reading it that this is a Koin factory resolving six dependencies from a scope. I want it written in terms of the real Kotlin and Koin types and the scope's `get` lookup, so it reads like ordinary Koin code and matches the sibling definitions. The behaviour must stay the same: six unqualified lookups, passed in constructor order.

Right now ProviderFactoryDefinition extends `w00.i_2`, implements `v00.p`, and in `invoke` casts its two arguments to `m20.b_2` and `j20.a_2`. It then calls `binderScope.a(...)` six times, each with a class reference from `w00.w_2.a` and a null `k20.b_2` and null `v00.a_2`. After that it casts each result and passes them to the IxleTraDependencies constructor in order: LocationStateProvider, MenuConfig, OrdersFeatureFlags, OrderRepositoryHolder, SuggestedOrdersUseCaseFactory, ReadyTimesStore. From its shape this is a two-argument lambda that receives a Koin scope and a parameters holder. The three-argument `a` call, taking a class, a qualifier and a parameter supplier, is the scope's `get`. None of that is visible from the names, and that is the whole problem.

My plan is to spell the types out as what they are. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The two arguments become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The null casts become `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.functions.Function0`, and every lookup goes through `Scope.get`. The same treatment is going into CartDefinition, ClearCartRouterDefinition and ViewModelDefinition, so this file should follow the same fully qualified style rather than adding imports. That keeps the definitions uniform. I am leaving `w00.w_2.a` and the `m2.d_2.G` null checks alone. Their role is still unclear to me, and renaming them is a separate step that touches more than this module.

Keeping the null casts matters. With two nulls, `get` may have overloads, and the explicit `Qualifier` and `Function0` casts pin down which one is chosen. Dropping them could make the call ambiguous or pick a different overload. The existing comment says these lookups pass no qualifier, unlike the qualified reducer lookups in ViewModelDefinition, and that stays true: the qualifier argument is still null for all six. Argument order into IxleTraDependencies does not change, and neither do the six casts. So a lookup that yields the wrong type still throws ClassCastException, as the comment warns.

For the rest of the code, the sibling definitions should end up consistent. Some of them in the same change still call `binderScope.a(...)` with the new parameter types, for example for OrderConfiguration and ReadyTimeSource in CartDefinition and for CartMerger in ViewModelDefinition. Whether `a` still exists on `Scope` needs a look. If it doesn't, those calls won't compile. I also need to check that the `$this$factory` and `it` labels passed to `m2.d_2.G` still match how the definition is registered in MenuLandingModule2 under the IxleTraDependencies class.

A test should build a Koin scope that holds one instance of each of the six types, registered without a qualifier. It should invoke `ProviderFactoryDefinition.INSTANCE` with that scope and an empty parameters holder, then assert that the resulting IxleTraDependencies holds exactly those instances in their constructor positions. A second case should register the types only under a qualifier and confirm the factory fails to resolve them, which pins down that the lookups stay unqualified. A null scope should still be rejected by the null check before any lookup happens.